The response parsers and the search-history code build their JSON mapper through several inconsistent wrapper entry points, imported from packages such as `json`, `xb` and `calvizo.com.google.gson`. They should all use the standard Gson library directly, with its usual exception and type-token classes, so that mapping behaves the same everywhere and is easier to maintain.

Right now this parser creates its serializer with `new JsonCodec().serializer()` typed as `json.Serializer`, and it imports `JsonParseException` and `JsonSyntaxException` from `calvizo.com.google.gson`. Other classes reach a similar mapper by different routes: `JsonCodec().create()`, `xb.JsonCodec().build()`, and `getTypeToken().e()` in `ListParser`. With that many entry points, it is unclear which mapper each caller actually gets. The catch clauses are also tied to the wrapper's exception classes rather than to whatever the mapper throws. I'll replace the construction with `new GsonBuilder().create()`, type it as `com.google.gson.Gson`, and switch the exception imports to `com.google.gson`.

I'm using a plain builder with no extra configuration rather than reproducing a wrapper, so this is the most direct option. The field names and null handling in the DTOs still need a check against Gson's defaults.

The same switch has to happen in every parser, in `FilterConditionParser`, and in `HistorySearchDao`. `TypeToken` also has to move, and `e()` becomes `getType()`.

A test should confirm that a sample "usedcar" array still maps to the same `FilterConditionDto` list. It should also check that stored history JSON round-trips unchanged.